Sign-up screens post and listen for a bare number, 80009, to say "event sign-up state changed". Nobody can tell what 80009 means, and a typo on either side silently breaks the refresh. The code should use a named, shared code so posters and subscribers stay in sync.

In this activity, both quick-entry success callbacks post a RequestCodes.PlainEvent built with the literal 80009 before moving on. One is createQuickEntry, which then calls goNextAfterSignUp. The other is createQuickActiEntry, which then reads datas.type. EventDetailActivity and EventDetailNewActivity match that same literal in their subscribers and reload when they see it. ExamResultDialog, EventNoPassDialog and EventSignUpJudgePhoneActivity post it too. Nothing ties these places together except the number.

I'll give RequestCodes a named constant, CODE_EVENT_SIGN_UP_CHANGED, keeping the value 80009. That way any listeners I don't touch keep working. Then I'll switch every poster and matcher over to the name. I'm not replacing PlainEvent with a dedicated event class, because that would be a much larger change to every subscriber.

For the switch case in EventDetailActivity, the constant has to be a compile-time final int. Other literals like 80016 and 80039 stay as they are for now. The project codes 80010 and 80015 get the same treatment elsewhere. A test should check that the constant still equals 80009 and that a post from here still makes the detail screens reload.